Callers of the processor factory have to cast every result to the class they just asked for, even though they pass that exact class in. In the chat-room message sync, the friend sync and the group-member loader, these casts repeat on almost every line and hide what the code does. Lookups should return the requested processor type directly, so call sites read cleanly without manual casts.

Right now, calls like ProcessorFactory.get(ChatRoomMessageProcessor.class) return something that callers treat as a general processor. Each call site in the sync job's saveList, onSyncFinished and queryMessages therefore wraps the call in ((ChatRoomMessageProcessor) ...) before calling saveEntities, notifyDataChanged, notifyIfNotSent or fetchMessages. queryMessages already assigns the result to a ChatRoomMessageProcessor local and then casts it again, which is pure noise. FriendProcessor's sync and GpMemberLoader do the same through getProcessor. The class argument already carries the type, so the factory can be generic, returning T for a Class<T> parameter. Each call site then drops its cast, and behaviour should stay the same, because the factory already returns an instance of the requested class.

Only getProcessor needs that generic signature, since queryMessages already assigns the result of get to a ChatRoomMessageProcessor local without a cast. The factory change is in another file that I still need to open, and any other callers probably want the same cleanup, since redundant casts compile but add clutter. Doing one unchecked cast inside the factory beats scattering casts across callers. An edge case: if the factory can ever return an instance of a different class for a key, the failure point moves into the caller's assignment. The factory mapping should be checked for that. A test should check that get and getProcessor return the same instance as before, typed as the requested class.